Robolectric tests in the shared test base class leak app state from one test into the next. Earlier tests leave behind registered EventBus subscribers, entries on the activity stack, stored AppSetting preferences and in-flight Glide loads. A later test, such as a new suite for the game screen, can then fail or hang depending on which tests ran before it. Every test should start from a clean app state.

The base class's existing setup resets the stub server and renames the current thread to "main" so toasts show. It does nothing about static singletons. Those singletons outlive each test's application. The default EventBus instance keeps subscribers from activities and fragments of finished tests. ActivityManager's stack still holds old activities. AppSetting still holds the previous test's preferences. Glide loads that are still running when the main looper is reset would never end, so later image loads can probably stall. A game-screen suite that runs many activities in sequence would expose all of this.

I'll add a separate @Before method in the base class so every subclass gets it. EventBus has no public way to drop its default instance, so I null the package-private static "defaultInstance" field by reflection, and the next getDefault() builds a fresh bus. For the rest I call ActivityManager.getInstance().finishAllActivity(), AppSetting.clear() and Glide.tearDown(). I still need to confirm that AppSetting.clear() exists or add it. Tests should show that two game tests pass in either order and that no subscriber or setting carries over.